The bottom navigation activity does not build against the Material Components tab library or the app's application class. Its tab callbacks carry unclear short names (J, j1, l0) that do not match the tab-selection listener it registers with. It also asks the application for a theme colour the application does not expose. We want the activity to compile and behave as before. Selecting, reselecting and unselecting a tab should still move the pager and recolour the icons. The indicator and selected icons should use the app's brand colour.

The activity registers itself on tabLayout2 through addOnTabSelectedListener(this) and sets the indicator colour from VoiceStormApp.getThemeColor(). Its three overriding methods are named J, j1 and l0. J forwards to l0, so a reselect behaves like a new selection. j1 returns the unselected tab's icon to the nav_item_unselect colour. l0 stores selectedIndex and then moves the pager. These names do not match TabLayout.OnTabSelectedListener, so the @Override annotations fail. The application class now offers getPrimaryColor(), which falls back to R.color.primary when no screen has set a colour, and it has no getThemeColor(). The activity breaks on both counts.

The fix is to rename the three methods to the real listener names: onTabReselected, onTabUnselected and onTabSelected. The method bodies stay the same. Both colour lookups, the indicator colour in setup and NavTab.applyColor for the selected state, switch to getPrimaryColor(). I am not adding a getThemeColor alias to the application class. The brand colour already has one name there, and a second name for the same value would only invite drift. Renaming keeps this class consistent with the other fragments that now implement TabLayout.OnTabSelectedListener under its standard names.

The ordering matters. onTabSelected must still set selectedIndex before calling setCurrentItem. When onPageSelected then fires with the same index, it skips reselecting the tab, which prevents a select/page loop. The comment in onPageSelected names l0, so I am updating it to say onTabSelected. onTabReselected still calls onTabSelected directly rather than duplicating its body. Callers elsewhere may rely on the old names, for example code that calls l0 directly on this activity or its subclasses. Those call sites still need a check.

A test should pin down several behaviours. Tapping a tab moves the pager to that page and tints its icon with the primary colour. The tab that loses selection reverts to nav_item_unselect. Reselecting the current tab runs the same path as selecting it. Swiping the pager selects the matching tab exactly once, with no oscillation. With no primary colour set, the indicator and icons should use the R.color.primary default.